Several UI tests open a level from the map by scanning every milestone button for a matching index and tapping it, each with its own wait afterwards. If no button matches, the test taps nothing and fails later with an unclear error. Opening a level should be one shared, reliable test step.

In this test, and in BoosterTest, MenusTest and DeveloperTest, the pattern is the same: loop over findAll(MilestoneButton.class), tap the one whose i equals the wanted level, then advance. Here and in BoosterTest I wait a full second afterwards; MenusTest and DeveloperTest wait half a second. A missing match leaves nothing tapped. In DeveloperTest the loop leaves last as null, so the failure shows up far from its cause. Each test also has to import MilestoneButton just for this.

I'll put a tapLevel(int) helper on GameTestCase that finds the button, fails clearly if it is absent, taps it and probably waits briefly. Here I call tapLevel(1) and then advance(0.5f) before reading the BoosterButton list. The MilestoneButton import goes. DeveloperTest loses its last reference, so its CSV check asserts the literal "6;" that the last level writes. The test must still pin down that the pre-level boosters appear in the order BONUS_REMOVE_CARD, then BONUS_BEST_MOVE.